The coroutine state machines in the gallery picker view model compare results against a project-local suspension marker, `core.SuspendSignal`, rather than the standard `COROUTINE_SUSPENDED` sentinel. They should use the same suspension sentinel as the coroutine runtime, so that a callee suspending is actually recognised.

Right now `GridMediaPickerViewModel$loadRecent$1.invokeSuspend` stores `SuspendSignal.COROUTINE_SUSPENDED` in `c_sus` and presumably checks awaited results against it. The comments describe label 0 starting the collection and label 1 resuming after a suspension. That comparison only works if callees return this exact object. A suspending call into real coroutine code returns the runtime's `CoroutineSingletons.COROUTINE_SUSPENDED`, so an identity check against a separate marker would probably never match. The state machine would then treat a suspension as a finished value. The fix is to type `c_sus` as `kotlin.coroutines.intrinsics.CoroutineSingletons` and import it in place of `core.SuspendSignal`. I am not wrapping or mapping between the two markers, because a shared singleton is what makes the identity check valid.

The same swap applies to the sibling lambdas: loadStatus, loadCatalog, publishUiState, loadDeviceMedia, emitSelectedMediaSource and loadBizProfile. Several other classes use their own variants, `SuspendState`, `CoroutineMarkers` and `SuspendMarker`, and need the same change. I still need to check whether `SuspendSignal` is referenced anywhere else. A test should show that when a collector suspends, `invokeSuspend` returns the runtime sentinel and resumes correctly at label 1.